The unpaid-work detail screen misbehaves in several small ways. A work with no copyright code sometimes shows "版权号:null" where it should say "版权号:暂无". When the screen is filled with a different work, the image pager and its indicator dots can keep stale entries. The dots also mess up the layout of their own container. An audio file that fails to load leaves a broken player behind, and old players leak. Videos are only released on exit when audio was also played. The screen should show correct text, reset cleanly, and free its players every time.

Several separate faults on this screen need fixing. The copyright label only checks `"".equals(model.copyrightCode)`. A null code therefore falls through to the else branch, and the string concatenation prints "null". I'll treat null the same as empty. The same pattern appears in the scrolling detail model and the search result adapter, so they get the same null guard. Otherwise the label would behave differently from one screen to the next.

The bind routine clears mBaseBeen before rebuilding it from the new work's images. It never tells pagerAdapter, though, and it leaves the old dots in ll_point. The adapter must be notified right after the clear, and the dots removed at that point too. Then a rebind never shows the previous work's pages or an extra indicator. setPoint already calls removeAllViews, so clearing early adds no cost. The point is simply that the container is empty before any new dots go in.

setPoint has a subtler problem. When ll_point's params are already MarginLayoutParams, the code casts and reuses that same object. Every dot then shares the container's own params. Calling setMargins on it moves ll_point itself, and each dot inherits the container's width and height. I could copy the container's params, but that would still hand the dots the container's size. Fresh wrap-content MarginLayoutParams are what a dot needs. The else branch already builds a new object, so after this change neither branch touches the container. I'll apply the same fix to the matching dot code in the scrolling detail model and the demand detail screen.

For audio, binding a work that has designTopicAudio creates a new player. Nothing releases any player that already exists, so a rebind leaks it. I'll release and null mediaPlayer before assigning the new audio URL. In the setup routine, an IOException from prepare() is only logged. Execution then continues to start() on an unprepared player when type is "1", which throws an IllegalStateException. On failure I'll release the player, null it, and return. Later code then sees no player rather than a broken one. Whatever handles view_abc taps probably needs a look, so that a null player after a failed load doesn't crash it. onDestroy currently calls JCVideoPlayer.releaseAllVideos only inside the mediaPlayer null check. A work with video but no audio never releases its video on exit. That call moves out of the check.

Tests should cover several things. A work with a null copyright code should show "版权号:暂无". Binding two works in a row should leave only the second work's pages and the right number of dots. ll_point's margins and size should be unchanged after setPoint. An unreachable audio URL should leave mediaPlayer null without throwing. Destroying the screen after playing a video with no audio should release the video.